Series and Movie each build the serializer for their categoryIds list with their own inline lambda. Both do the same job, so the logic is duplicated. The request is to route this through the shared provider the rest of the media code uses. Serialization behaviour must not change.

Right now Series.childSerializers puts a lazily built serializer in slot 4, the categoryIds slot. It is created with PUBLICATION thread-safety from a lambda that calls BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE). Movie does the same thing for index 3. Each of these lambdas is its own small function class, and each file imports the builtins for no other reason. I want both to use the indexed app.support3.ComponentProvider. I will use index 13 for Series and 12 for Movie, as a plain Function0 passed to LazyKt.lazy. Then the two now-unused serialization imports can go.

I am keeping the Lazy wrapper and the PUBLICATION mode, so the serializer is still built on demand and the array layout stays the same. The thing I have to check is that ComponentProvider's cases 12 and 13 really return a List<String> serializer. If an index is wrong, the mistake only shows up at runtime, when the first Series or Movie is encoded. I will also update the related rename in PlayerLifecycleEffect to DisposableAction. A test should round-trip a Series and a Movie with categoryIds through JSON and assert they come back equal.